The schedule screens, such as the select-schedule list, assign-user, raise-ticket and complete screens and the appointment list, each pull a `ScheduleViewModel` from a different package. These paths no longer agree, so the screens do not share one source for their schedule and work-order calls. I want every one of them to use the single shared work order view model. That gives the app one consistent place for this logic and lets the screens build.

Right now `SelectScheduleActivity` imports `ScheduleViewModel` from `feature.workorder.viewmodel`. Its siblings import a class with the same name from `ui.schedule`, `feature.schedule` and `module.schedule`. Those scattered paths are the problem. I plan to point all of them at `com.symera.innomaint.workorder.viewmodel.WorkOrderViewModel`. I will change the import, the type of the `scheduleViewModel` field and the `create(...)` call in each screen. The Java `ScheduleCompleteActivity` also needs its cast updated. I am keeping the field name `scheduleViewModel` so that no call site in the screen bodies has to move.

I am keeping the `ViewModelProvider.NewInstanceFactory().create(...)` pattern rather than switching to a store-backed provider. The comment in `ScheduleCompleteActivity` says this gives a fresh, unscoped instance on every `onCreate`, and I don't want lifecycle behaviour to shift in a refactor of type names. That factory needs a public no-arg constructor, so `WorkOrderViewModel` must have one. I still need to check that it exposes every method and LiveData these screens use, for example the schedule list fetch in `SelectScheduleActivity` and the assign and approval calls, with matching signatures. Some screens not listed here probably need the same edit. A test should confirm that each screen gets its view model without crashing and that the schedule list in `SelectScheduleActivity` still loads and reports the selection.